Provider methods across our DI modules have names that don't match what they build. For example, ProviderModule.createSettingsPresenter returns a FeedbackListenerHost. Bindings can only be found by return type, and the comments have to warn about it. The names should describe what each method returns, and the factories that call them should follow.

Right now ProcessorFactory.provideProcessor calls instance.createSettingsPresenter, and that method returns a FeedbackListenerHost. The class Javadoc has to explain that the method name does not match the type. The parameters are also named inconsistently: dependency, eventBusProvider and feedbackRepositoryProvider, even though they are plain instances and not providers. This factory calls the module method by name, so when the module method becomes createFeedbackListenerHost, this call has to change with it. I'm fixing the module and its factories together, the same way AppModule and DependencyModule are being cleaned up. A blanket comment warning about misleading names only hides the real problem.

I'm renaming the parameters to userContext, eventBus and feedbackRepository. The argument order stays user context, event bus, feedback repository, which still matches what the Javadoc states. With the mismatch gone, I'll drop the warning text. I'm not changing the factory's own names, ProcessorFactory and provideProcessor. Other code probably references them, and that needs checking before touching them. A test should check that provideProcessor passes its three arguments through in order and returns the module's result.